The map handlers disagree on what to call the same arguments. One writes a marker's click callback as `onClick`, another as `onMarkerClickAction`. One writes the drag-end callback as `onDragFinished`, another as `onDrop`. Menu text buttons get their caption and highlight state as `label`/`active` in one place and `pressed`/`isChecked` in others.

The polygon handler should build its markers and edit-menu buttons with the same argument names the shared map-marker and menu-button types use everywhere else. It should then compile against them, and its behaviour should not change. This keeps all the handlers consistent and easier to maintain.

The polygon handler builds several kinds of map markers and edit-menu buttons. The facade markers, the delete-vertex markers and the regular vertex markers all pass their click callback as `onClick`. The drag-polygon marker passes a no-op `onClick`, an `onDragListener`, and a drag-end callback named `onDragFinished`, and the vertex markers use `onDragFinished` too. In the edit menus for the GeoFence case and the two other polygon branches, the "move" and "remove vertices" text buttons are built with `label` for the caption and `active` for the highlight. The highlight is `currentMode == Mode.MOVING` or `currentMode == Mode.REMOVING_VERTICES`.

The cause is naming drift rather than logic. The other handlers each use their own private set of names for the same things: line, non-site, POI, cell tower and mission. The POI handler uses `onMarkerClickAction`/`onDraggedAction`/`onDragEndedAction`, the cell tower uses `onMarkerDrag`/`onDrop`, and the line handler uses `onDragEnd` and `isChecked`. The shared marker and button types are being settled on one vocabulary. For markers that is `onClickListener`, `onDragListener`, `onDragEndListener` and `onLongPressListener`. For text buttons it is `text`, `onClick` and `isSelected`. This handler has to follow, or it probably stops compiling once the shared types only accept those names.

I could add alias parameters or secondary constructors on the shared types so the old spellings keep working. But that would keep the drift alive and let every handler go on picking its own words, which is the problem itself. Renaming at the call sites is mechanical and leaves a single name per concept, so that is what I'll do. Every lambda body stays exactly as it is. The facade click still toggles selection through `clearSelectedFacades()`. The drag-polygon drag end still calls `onDragPolygonEnd()`. The vertex drag end still calls `onDragEnd(vertexGuid)`. The first-vertex click still posts `MapMode.MapViewing(resetState = false)`.

There are a few traps to watch. The text buttons have a parameter literally named `onClick`, and it stays `onClick`. Only marker callbacks move to `onClickListener`, so I must not rename blindly across the file. `onDragListener` on the markers is already correct and stays. Some text buttons in this file already use only `onClick` and need nothing. Any that are called positionally, with the caption first and a trailing lambda (as the line handler does), still depend on the caption staying first. I won't reorder anything. The typed lambda parameters such as `_: MapMarker, _: Point2d` still have to match the listener's signature under its new name.

Beyond this file, the other handlers need the same treatment. The non-site and cell tower handlers also need `MarkerData` renames (`id`, `type`, `azimuth`, `height`, `position`). The mission handler has a few `Yaw(...)` calls that now wrap a value with `.toDouble()`. I'll grep the whole module for the old spellings (`label =`, `active =`, `onDragFinished`, marker `onClick =`) to make sure nothing is left, including tests and previews.

Since behaviour shouldn't move, a clean compile is the main check. Tests should still pin down a few things. The move and remove-vertices buttons report `isSelected` true exactly when `currentMode` is `MOVING` or `REMOVING_VERTICES`. Clicking a facade marker toggles its selected state. Clicking a delete-vertex marker invokes the deletion for that guid. Ending a vertex drag triggers the drag-end handling for that vertex.